The shared test base breaks on screens that pop up a loading dialog. Waiting for a condition fails at once if the condition throws an assertion because its view or data has not arrived yet. Reading the latest prompt can also pick up the loading dialog rather than the real prompt. The new orders and order-detail tests need both to work.

Right now waitFor calls idle, checks condition.getAsBoolean() and returns if it is true. Otherwise it keeps going until the 10000 ms deadline. But a condition like rows(ordersTab("1")) == 1 can throw an AssertionError before the fragment or its list exists, and that throw ends the wait as a failure instead of a retry. I'll catch AssertionError around the check and treat it as "not yet". The deadline still ends the loop with the usual fail message, which includes the latest toast. I'm catching only AssertionError, not all exceptions, so real crashes still surface.

latestAlert takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. When a progress dialog was shown after the prompt, that cast picks the wrong dialog or fails. Instead I'll go through getShownDialogs() from newest to oldest and return the first AlertDialog. If there is none, I'll throw an AssertionError saying no prompt shows. That also lets waitFor retry on it. Tests that call answer(OK) after a service click should pin this down.